The security and privacy fragment no longer compiles against the current app modules. The ad library it uses is now wrapped by an in-house banner API. The data-binding visibility helper has been renamed. The generated binding class and resource ids now come from different packages. The base fragment now exposes the content title as a property instead of a getter method. The screen needs to build again against these APIs and still behave the same way. It should show the "security and privacy" title and load the same banner ad unit at a standard size.

Right now the fragment imports AdRequest, AdSize and AdView from the Google Mobile Ads packages. It sets the banner size through an oddly named AdSize.j and assigns adSize and adUnitId as properties. It also pulls setDataHolderVisibility, a databinding SecurityAndPrivacyBinding, and LayoutIds and TitleIds objects from packages the project probably no longer provides. It overrides getContentTitleRes() as a function, but the base DataBindingFragment now apparently declares contentTitleRes as an abstract property, so the override fails.

I want to keep the body of the fragment as close as possible to what it is now. So I will use import aliases. The ads.BannerRequest, BannerSize and BannerView types get imported under the old names. bindLoading gets aliased to setDataHolderVisibility. The binding class from xk becomes SecurityAndPrivacyBinding. R.layout and R.string get aliased to LayoutIds and TitleIds. That way every call site and the class signature stay untouched, and the only real edits are where the APIs differ. The alternative is renaming every usage, which would spread churn through code I haven't looked at. The aliases keep it local.

Inside initBannerAd the wrapper uses explicit setters, setAdSize and setAdUnitId, and uses load instead of loadAd. I will use BannerSize.STANDARD rather than the unclear j constant. The ad unit id string stays exactly the same. The title override becomes a property getter that returns titleRes.

I still need to check that bindLoading has the same parameters as the old helper. I also need to confirm that the layout and string names it refers to, like security_and_privacy, exist in R. A test should pin down that the fragment inflates, reports the security_and_privacy title through contentTitleRes, and adds a banner view to adViewLayout that has the expected unit id.